The game-mode segmented button on the home screen should show which side is chosen. After starting a game from the play settings, the chosen "play" half should be drawn differently from the other half, so the player can tell the current mode at a glance. The existing AI test only checks session state, so a regression where both halves look the same goes unnoticed. The test should fail in that case.

The test playSettingsStartAGameTheAiAnswers starts the activity from the play settings. It asserts that home.gameFacade.session.isModeOne() holds and that the player colour is 1, then clicks an intersection and expects the AI to answer. Nothing in it looks at how home.segmentOfGameMode.levelButton presents its leftButton and rightButton. Because of that, the mode can be right in the session while the button still draws both halves alike, and the test still passes. I could assert on a selected or checked flag or on a background resource. That only proves some state was set, not that the drawing differs, and the way the button marks its chosen half probably varies with styling. I'd rather render each half and compare pixels.

My plan is a small helper that draws a view into an ARGB_8888 bitmap through a Canvas and reads the pixel at (2, 2), near the corner where the background fill shows and text is unlikely. Then I assert that the left and right halves give different colours. This needs real drawing, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric probably returns blank bitmaps. The check assumes both buttons have a nonzero width and height once started; createBitmap throws on zero sizes, so a layout problem would fail loudly. It tests difference only, not which side is highlighted, which keeps it robust to colour changes.